Screens across the app import `ChannelAdapter` from many different packages, such as `app.ui.list.recycler.adapter`, `adapter`, `com.vega.adapter` and `lib.ui.list.adapter.channel`. They also pull `SpacingItemDecoration` from `customview`. These scattered references should point at single canonical locations so the project compiles consistently and is easier to maintain.

This fragment imports `ChannelAdapter` from `app.ui.list.recycler.adapter` and `SpacingItemDecoration` from `vn.com.mimenix.cliptv.customview`. Sibling screens name `ChannelAdapter` under seven other packages: `app.ui.list.grid.adapter`, `recyclerview.adapter`, `com.vn.vega.adapter`, `lib.ui.adapter.recycler.base` and more. It is unclear why these differ. The project is standardising on `com.adapter.multiple.viewtype.binder.ChannelAdapter` and on `vn.com.mimenix.cliptv.base.SpacingItemDecoration`, so this file needs both imports repointed. Adding per-file aliases or wrapper classes would keep the sprawl, so I am not doing that.

The body of the fragment should not need to change. That holds only if the canonical `ChannelAdapter` keeps the constructor and methods this fragment calls. I still need to check that against the old variants, since grid and recycler flavours may have differed. `SpacingItemDecoration` should also have the same constructor in `base`. Every other importer, including files not touched yet, needs the same update, or the build breaks. A full compile plus a quick visual check of list spacing and item binding on this screen is the real test.